The Robolectric tests that start NMainActivity, TreeUserCardActivity and the other screens never shut them down. Each test builds its activities, checks them, and leaves them resumed while the stub server stops and the logged-in user is cleared. Those live screens, and whatever they still have scheduled on the main looper, can carry into the next test or hit a server that is already gone. Every screen a test opens should be fully torn down before the shared state is reset, so tests stay independent.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity past resumed. The @After method only sets UserUtils.user to null and calls StubServer.stop(). Any activity that is still alive, such as NMainActivity loading the family tree or TreeUserCardActivity filling rvTop, stays resumed. Callbacks it posted to the main looper can run later, after the user has been cleared or the server has stopped, or during the next test.

I'll keep a list of ActivityController<*> in each test class. I'll add each controller to it with .also { screens.add(it) } before setup(), so the existing line still returns the activity and the test bodies don't change. In the @After method, before clearing the user and stopping the server, I'll run pause().stop().destroy() on every controller. Then I'll call ShadowLooper.idleMainLooper() so work posted by the lifecycle calls runs while the stub server is still up. The order matters: destroy first, then idle, then reset global state. Doing the teardown inside each test would miss the cases where an assertion fails partway through. The @After method runs either way.

The same pattern belongs in every Robolectric test that builds these screens, not only this one: NMainActivityTest, TreeAddPeopleHelpTest, TreeCircleFragmentTest, BirthdayAlertActivityTest, NavLoginActivityTest and probably others. A test that opens two screens, like main and card here, must tear down both. The existing assertions should still pass, and running these classes together in one JVM shouldn't produce errors from a screen left over by an earlier test.